The TodaysFocusViewModel_Factory constructor and its create method take three providers named only provider, provider2 and provider3. Readers must work out which is the feature-flags repository, which is the todays-focus repository and which is the mapper from field assignments or the doc comment. The parameters should carry names that say which dependency each one supplies.

Right now the private constructor of TodaysFocusViewModel_Factory takes provider, provider2 and provider3 and stores them in featureFlagsRepositoryProvider, repositoryProvider and mapperProvider. The static create forwards the same three positional names. One hint about order is the doc comment saying arguments arrive as flags, repository, mapper. These Providers are raw types, so the compiler cannot catch a swap at a call site, and the generic names make a mistake easy to miss in review. I'll rename the parameters of both the constructor and create to match the fields they fill. That keeps order, types and behaviour as they are, so callers of create need no changes. I'm not changing the parameter types here. That would be a larger change than a readability fix needs.

With the new names, the constructor assignments read as this.x = x, so every assignment has to keep its this. prefix. Otherwise a field would quietly stay null. TodaysFocusItemMapper_Factory has the same problem with a single provider, and I'm renaming it to contextProvider there too so the factories stay consistent. A test should check that create followed by get() builds a TodaysFocusViewModel from the flags, repository and mapper in that order.